Click handling on the back button of the festival detail screen is an inline lambda that calls finish(). It should go through the app's shared click-dispatcher setup, the way the other screens' back buttons are being moved, so that click handling is uniform across the app. Tapping back must still close the screen.

Right now FestivalDetailActivity sets an anonymous listener on binding.backImg that simply calls finish(). Other screens, like ToolActivity, WebViewActivity, SettingsFragment and FakeToolFragment2, are moving their click bodies into @JvmStatic companion functions that take the host and the clicked View. Each view then gets a dispatcher instance such as ViewClickDispatcher2 or ActivityClickDispatcher, built from an integer id and the host. I'll follow the same shape here. I'll add onBackClick(activity, view) to the companion, beside WISH_NAME, that calls activity.finish(). Then I'll attach ViewClickDispatcher2 with id 0 and this@FestivalDetailActivity.

The part I need to check is the dispatcher itself. Id 0 in ViewClickDispatcher2 has to route to FestivalDetailActivity.onBackClick, and the ids in each dispatcher must not collide. Those dispatcher classes still need a look, because a wrong mapping would make back do nothing or the wrong thing. I also need to confirm that View is imported in this file. A test should press backImg and assert that the activity is finishing.